The local variable names in the transfer screen's fragment are hard to read and misleading. The stored avatar index is called `aPhotoI` and the stored name is `aName`. Several plain locals carry the `m` prefix that the project uses for fields: `mBluetoothAdapter`, `mUseStorage` and `mTotalStorage`. The inflated layout in the send dialog is a `View` named `dialog`, which sits right beside the actual `Dialog`. A reader has to stop and check what each name refers to. The locals should have clear names that match the rest of the project, and the screen should behave exactly as it does now.

In `setPhoneInfo`, the fragment does several things. It reads the "MyHead" preference into `aPhotoI` and switches on it to pick one of six avatar drawables. It reads "MyName" into `aName` and falls back to `DeviceInfoUtil.getDeviceDevice()` when that value is empty. It fetches the default Bluetooth adapter into a local called `mBluetoothAdapter` to choose the Bluetooth icon. It computes used and total internal storage into `mUseStorage` and `mTotalStorage` for the storage label. Separately, `sendDialog` inflates `R.layout.dialog_send` into a `View` named `dialog`. It hands that view to `mySendDialog` and looks up the three send buttons from it.

None of these names is wrong for the compiler, but each one misleads. The `m` prefix on a method-local reads as a field, so anyone scanning the method might think the Bluetooth adapter or the storage figures are kept on the fragment between calls. The `aPhotoI` and `aName` names do not say what they hold, while the preference keys already do. Naming the inflated `View` `dialog` beside a real `Dialog` called `mySendDialog` invites confusion about which object `findViewById` is called on. That matters in a method whose whole job is wiring those two together.

I'll rename the locals after what they hold: `myHead` and `myName` to mirror the preference keys, `bluetoothAdapter`, and `useStorage` and `totalStorage` without the field prefix. For the inflated layout I'll use `inflate`, because the dialog-building code elsewhere in the project, such as the rename dialog in the record activity, already uses that name for the inflated view. Matching it keeps the dialog setup code looking the same across screens. I considered going further. The `percent` expression recomputes total minus available from `internalMemory` instead of using the two locals. Rewriting it to use `useStorage` and `totalStorage` would be tidy, but it touches arithmetic that has a documented truncation and zero-total behaviour. I'd rather keep this pass purely about names and leave that expression alone.

The main edge case for a rename like this is shadowing or collision. I still need to check that the fragment has no fields named `bluetoothAdapter`, `useStorage`, `totalStorage`, `myHead`, `myName` or `inflate`. A new local with one of those names would shadow a field silently. If a field `mBluetoothAdapter` does exist, the old local was already shadowing it, and dropping the prefix removes that ambiguity. Every reference inside each method has to move together. That covers the switch, the empty-name check and the `setText` in the non-empty branch, the null check and the `isEnabled()` call, the `byte2FitMemorySize` arguments, and the three `findViewById` calls. A missed one either fails to compile or, where an old name happens to still resolve, binds to the wrong thing.

This is part of a wider naming cleanup. The same kind of renames happen in the record, file-selection, document, music and file screens, for example the date and am/pm pieces of the info dialogs. I'll keep each file's edits to local names and private fields only, so no public or cross-file signature changes. That way nothing outside each file needs updating.

Since behaviour should be identical, the check is that the project compiles and the transfer screen looks the same as before. Each stored head value from 0 to 5 should show its avatar. An empty name should show the device name, and a set name should show as-is. The Bluetooth icon should show on or off, including when no adapter exists. The storage label and percentage should match the earlier output. Tapping the send entry should still open the dialog with the picture, video and contacts buttons responding.